The price-reading code in BillingController is hard to follow. It uses local names like `details1` next to a `details` variable, so readers confuse the product with its offer. A leftover copy of the query result (`result1`) suggests the copy matters when it does not. This tidy-up pass across the billing and ad code should leave BillingController with clear, descriptive local names. The revenue calculation and the product/price list it builds must behave exactly as before. The goal is that future changes to how prices are read are less error-prone.

BillingController reads price data in two places. The first computes a currency and revenue figure for a product. For SUBS it takes the first subscription offer and that offer's first pricing phase. For INAPP it takes the one-time purchase offer. In both cases it divides the micros amount by 1000000f. The second place runs inside a BackgroundTask and walks `productDetails` on a `ProductDetailsResult`, building a map of product id to formatted price for each item. Both places hold the offer object in a local called `details1`. That sits right beside the loop variable `details`, which is the ProductDetails itself. The name gives no hint that one is the product and the other is an offer on it.

I'll rename those locals to `offer` in both branches of both places. I'm not pulling the offer lookup into a shared helper, even though the two blocks clearly repeat each other. One block needs micros and a currency code, the other needs the formatted price. A helper would change structure in a pass that is meant only to rename. The `.get(0)` lookups, the type comparisons and the divisor all stay as they are. This is purely a readability change.

The second cleanup is the `final ProductDetailsResult result1 = result;` copy. It exists only so the anonymous BackgroundTask can capture the result. Since Java 8, an anonymous class can capture any effectively final local. So I can refer to `result` directly in the null/size check and in the for-loop. This only compiles if `result` is never reassigned anywhere in the enclosing method. I still need to check that across the whole method, not just near the `if(result != null)` guard. If it is reassigned, the copy has to stay. The related renames elsewhere in this pass (BillingManager's parameter names, InterstitialAd's field) don't touch this file's logic.

There is no new behaviour to test. What matters is that the code compiles and produces identical output. A useful check feeds in a SUBS product and an INAPP product and confirms two things. First, the revenue and currency come out the same as before. Second, the background task still builds one entry per product with the same pid and formatted price.